Template suggestions come out wrong in two ways. An all-day item is grouped as if it started at whatever start minute it stores, so it can land in a timed group. The category list text also ends with a stray trailing space. Both should be correct.

The start-minute comparer accepts an item when it is all-day and the value is -1, or when its getStartMinute equals the value. The second test ignores isAllDay. So an all-day item whose stored start minute happens to equal a real minute value also matches that timed group. The comment says -1 is for all-day items and any other value matches the start minute. To make that true, I only check the start minute when the item is not all-day. A test should confirm that an all-day item matches -1 and nothing else, and that a timed item matches only its own minute.

The category text builder appends ", " after each name and then deletes from length-2 to length-1. That end bound is exclusive, so it removes only the comma and leaves a trailing space. Deleting up to sb.length() removes both characters. This runs only inside the branch that appended categories, so an empty list is not touched. A test should check that the output for one or more categories has no trailing comma or space.